The temperature history chart binding class does not build against the AndroidX data binding library. It refers to `ViewDataBinding` members by unclear one-letter names (`i`, `u`, `A`, `r`, `p`, `h`, `x`) that the library does not expose. It also uses `DataBindingComponent` without importing it, and it does not implement every abstract method that `ViewDataBinding` requires. I want the class to compile against the real library API and keep its current behaviour. The view slots, the dirty-flag handling and the root tagging should all stay as they are, so the chart screen inflates and binds as before.

Right now the binding sets `dirtyFlags` to -1 and reports pending work while the flags are non-zero. A reset method sets them to 1 and requests a rebind, and an execute method clears them to 0. The constructor builds the 20-slot view array through `u(...)` with a null includes table. It then casts each slot, clears the root `ScrollView`'s tag, tags the root with `A(root)` and marks everything dirty with `r()`. The logic is fine. The problem is that none of these names exist on the library's `ViewDataBinding`, and the nested type `ViewDataBinding.i` does not exist either. So the class cannot compile.

The fix is to use the library's own names. `u` becomes `mapBindings`, `A` becomes `setRootTag` and `r` becomes `invalidateAll`. `p` becomes `hasPendingBindings`, `h` becomes `executeBindings`, `x` becomes `requestRebind`, and the field type becomes `ViewDataBinding.IncludedLayouts`. The doc comments that describe the flag lifecycle should switch to the same names so they stay true. I could add a shim base class that keeps the short names and forwards them, but that would hide which library hook each call really is. It would also leave the abstract methods unimplemented, so I won't do it.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout appears to declare no variables and observes no fields, so both can return false. I still need to check that `TemperatureBindingBase` declares no variable setters; if it does, returning false from `setVariable` would quietly drop them. The constructor order matters: `setRootTag` has to run before `invalidateAll`, as the current code already does. The slot count of 20 passed to `mapBindings` must stay matched to the casts up to index 19.

The other generated bindings use the same short names, so they need the same treatment. That includes the checkout binding's contained-binding and include-table calls. A test should inflate the layout and check three things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable` returns false for any id. The chart and other slot views are non-null.